The folder list adapter is hard to read because of two cryptic names. The field that remembers the list's parent view is called `pa`, and the folder bound in `getView` is called `tmp`. Anyone working on the row binding, the separator handling or the popup anchoring has to stop and work out what these hold. I want them renamed to say what they are, the parent view and the folder, with no change at all to how rows are displayed or how the folder action popup is shown.

Right now `getView` stores the incoming `viewGroup` in a field named `pa`. Later the popup code passes that field to `abvPopDialog.show(anchor, pa)` as the container for the dialog. The item fetched with `getItem(i)` and cast to `FolderItem` lands in a local called `tmp`. That local drives everything in the bind: a null item hides the row, the name fills the title, an id of `Constants.FOLDER_USER_SECTION` makes the row a shaded separator, and `isDef()` picks 48 or 8 px of title padding. Neither name tells the reader any of this, and `tmp` in particular reads like a throwaway, even though it is the subject of the whole method.

I'm going with a plain rename: `pa` becomes `parent` and `tmp` becomes `folder`. An alternative would be to drop the field and pass the parent down to the popup directly. That changes structure and lifetime, because the field is overwritten on every `getView` call and read later from the popup handler, so I'm leaving the mechanism as it is. Naming the field `parent` won't clash with the `getView` parameter, which stays `viewGroup`. The popup method takes `anchor`, so it shouldn't collide there either, though I still need to check for any local named `parent` in the lines between.

The field is package-private, so I should search the project for outside uses of `pa` before renaming. Within this class, every reference has to move together: the declaration, the assignment and the `show` call for the field, and the null check, `getName`, `getId` and `isDef` uses for the local. Behaviour shouldn't change. A test that binds a null item, a separator item, and default and non-default folders should produce the same visibility, colors and padding as before. Opening the popup should still get the last bound parent.